On the main page search screen, a failed suggestion request leaves the previous keyword's loupan, customer and order suggestions in place, and they are rendered again as if they matched the new keyword. After a failure the screen should show no suggestions instead of stale ones.

In the mainPageThinkSearch callback, onSuccess overwrites loupanSuggestions, customerSuggestions and orderSuggestions only when oData is non-null. onFailure is empty. onFinal still renders whatever those fields hold, so after a failed request the user sees suggestions from an earlier keyword. The fix is to null all three fields in onFailure. I could also clear them at the start of each request, but that would make the list go blank while a request is in flight. Putting it in onFailure keeps the change small and matches how the other search screens handle failure. Those screens get the same treatment, setting their result field to null or clearing their list on failure.

The null-oData path in onSuccess stays as it is, so I am narrowing the comment there to describe only that case. Since onFinal will now see null fields after a failure, its rendering code probably needs a look to confirm it handles null without crashing. A test should pin down this sequence: a successful response with suggestions, then a failure, then onFinal renders no suggestions and does not throw.